The thread view leaks and forgets things. After a thread is unregistered, the table viewer still holds it, so finished threads are never garbage-collected. Once the view is removed from its parent and then added again, it stays detached and newly registered threads never show up. Both problems should be fixed, because the view is meant to be reused and long-lived.

Today handleThreadUnregistered only reads the thread from threadInfoMap with get, so every Thread ever seen stays reachable from the viewer. dispose drops the listener and clears the model but leaves threadInfoMap and the publisher's pending add list, so pending rows can come back after a clear. In ThreadView.parentChanged, losing the parent disposes the viewer, but nothing reattaches it when a new parent arrives. My fix: remove the map entry on unregister. In dispose, clear both the map and the pending list. In setThreadManager, clear the pending list too. When the view gets a parent and the viewer has no manager, reattach it to the platform's thread manager. removeCompletedThreads should copy and clear toRemove under the same lock that handleThreadUnregistered adds under.

In the tests, the unregister test holds a WeakReference to the thread, drops the test's own references, calls System.gc up to 100 times, and asserts the reference is cleared. The detach test becomes "adds no row until attached again". After the view is re-added and another thread is registered, it expects 2 rows, which are probably the earlier "after" thread, picked up again on reattach, plus "again".